The monthly payment list adapter can crash while binding a row. When a data change is still pending, the index it uses can be -1, and looking that up in the data list throws. Rows should bind reliably and show the correct payment entry for their slot.

Right now onBindViewHolder takes `pos` from `holder.adapterPosition` and then reads `dataList[pos]` as a MonthlyPaymentBean. While an adapter change is pending, adapterPosition can be NO_POSITION (-1), and indexing the list with -1 throws. The `position` argument RecyclerView passes to onBindViewHolder is the index it is binding right now, so that is the one to index with. Binding is the one place where that argument is correct. adapterPosition belongs in click listeners and other deferred callbacks, not here.

I could add a guard that returns early on NO_POSITION. That would leave the row showing stale data, so I'd rather switch `pos` to `position`. I'll rewrite the comment so it explains this choice. The rest of the method keeps using `pos`, so nothing else changes in this hunk. Any click handlers elsewhere in the file that capture `pos` probably still need a look. A test should bind a holder while an update is pending and check that no exception is thrown and the row shows the bean at the bound position.